When the server answers with code 404 or 500 and no data (for example, "data": null), the shared network callback crashes while logging the warning. The caller's failure handler is then never told "请求失败". Such replies should log safely and still report the failure.

In NetCallBack, the response body is re-parsed into a BaseResponse, and the code is checked. For 404 and 500 it logs baseResponse.getData().toString() and then calls onFailed("请求失败"). If the payload has "data": null, or no data field at all, getData() returns null. The toString() call then throws before onFailed runs. The caller never gets a result, and it probably falls into whatever the surrounding handling does with the exception. The log line is only diagnostic, so it should never be able to stop the failure from being reported.

Using String.valueOf(getData()) logs "null" instead of throwing, and keeps the message for non-null data. I prefer this over adding an explicit null check in both branches because it is smaller and behaves the same. The success branch and other codes stay untouched. A test should drive a real call against a local server. It should check that a 404 reply with null data and a 500 reply with string data both produce "请求失败" through onFailed.